The speed provider doesn't compile: the data manager's speed flow goes through an operator called `o`, imported from kotlinx.coroutines.flow, which doesn't resolve. The provider should build again and still pass along only actual speed changes, so repeated identical readings don't trigger needless downstream updates.

In `SpeedProviderImpl`, `aggregatedSpeed` combines `fitnessDataManager.getCurrentSpeedFlow().o()` with `sideSourceSpeed`. When the side source is null, it wraps the speed in a `SpeedInfo` stamped with `LocalDateTime.now()`. `o` is an unclear name. As far as I know, kotlinx.coroutines.flow has no such operator, so the import and the call break the build. Where it is used, the intent is clearly to drop consecutive duplicate values, so I'm switching both the import and the call to the real `distinctUntilChanged()`. The watch-exercise sync interactor has the same problem and gets the same fix.

One effect to keep in mind: a repeated identical speed no longer yields a fresh `SpeedInfo` with a new timestamp. A change in `sideSourceSpeed` still makes `combine` emit. A test should check that consecutive equal speeds produce one aggregated emission, that a new speed emits again, and that a null side source falls back to the data manager's speed.